In the termination contracts screen, the code that shows either the contracts list or the empty-state text sets visibility with bare numbers (8 and 0) and a comment explaining what they mean. Replace these with the named Android visibility values so the intent is clear without the comment. Behaviour must not change.

When the response is non-empty, the code checks contracts_list_items. If the list has entries, it hides terminationTextView, shows ll_termination and sets a fresh ContractsAdapter on terminationListView. If the list is empty, it does the reverse. The visibility calls pass literal 8 and 0, and a comment has to say that 8 is View.GONE and 0 is View.VISIBLE. Readers have to trust that comment, and a typo such as 4 (INVISIBLE) would be easy to miss.

I will use View.GONE and View.VISIBLE in both branches. These constants have the same values, so behaviour stays identical. I keep the comment's point that the two views are always opposite, drop the part about the numbers, and leave the adapter note alone. View is probably already imported, since the activity implements a View interface, but I will confirm the build. A test only needs to check that each branch sets the expected GONE/VISIBLE pair.